The reminders tab treats the phone's table as the source of truth. A new reminder is saved locally first, and its local row number is sent to the server as its id. Deletes and on/off switches are also applied locally before the server answers. If the server refuses, the user sees a toast but the table keeps the change anyway. Reminders the account already has on the server never appear.

The server should own the reminders and their ids. The tab should show the bound band's reminders as the server holds them. A change should take effect only once the server accepts it.

Right now addRemind inserts a row into tb_remind_notes, clears the form, redraws, and then calls upload with remindId set to the local row id. deleteRemind and switchRemind follow the same order: they change the table first and post afterwards. upload only reports failure, by sending SERVER_FAIL, and the handler turns that into a toast. The local change is never undone. The server is never asked what it has, so onResume just redraws the table.

The root cause is that the id comes from the client. A local autoincrement id means nothing across installs or phones, so two devices on one account can collide. After a refused request, the phone and the server also disagree quietly. I want the server to hand out remindId, and I want the table to be a cache of the server's list.

I could keep the optimistic local writes and reconcile afterwards. That would mean rewriting the row's key once the server's id arrives and rolling back on refusal, and both are fiddly with a primary key. Instead I will turn upload into a single request helper. It takes a message code and the pending change, and it posts the parsed data plus that change back to the handler. The handler then applies the change or shows the failure toast. For an add, I build the ContentValues up front but insert them only when the reply carries a remindId, and I use that as remind_key_pk_id. A delete passes its id along. A switch carries its id inside the values, and I pull it out before the update. The form is cleared only on a successful add, so after a refusal the user can simply try again.

On resume I draw the table straight away. If a band is bound, I also ask for the list, and when a JSONArray arrives I replace every row inside one transaction. Entries whose watchId is set to another band are skipped. An entry with no watchId counts as the bound band's. A missing status defaults to on. If the list request fails, I stay silent and keep the cached table, because a toast on every resume while offline would be noise.

There are a few edge cases. Once the thread answers, the fragment may be detached, so the handler returns early when getActivity is null. After every message the handler calls showReminds. That matters for a refused switch: the checkbox has already flipped, and redrawing from the table puts it back. The add reply must be a JSONObject containing remindId; for delete and switch, any non-null data counts as acceptance. It still needs a look that getRemindStr exists in StringUtil and that the server's list reply has the fields I read (remindId, remindType, remindText, hours, minutes, week, status, watchId) under "data". The add call no longer sends remindId, so the server side has to assign one.

A test should check several things. A successful add stores the row under the server's remindId and clears the form. A refused add leaves the table and the form as they were and shows the toast. A refused switch redraws with the old state. A refused delete keeps the row. A loaded list replaces the table and drops other bands' reminders. A failed list load shows no toast and leaves the cached rows.